The auction tests open their screens in activities that are never closed when a test ends. Their view models and work can carry over into the next test and make results depend on test order. Each test should leave no live screens behind.

Right now open() in AuctionTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity and drops the controller. Without the controller nothing ever pauses, stops or destroys that activity. The fragment added to android.R.id.content therefore keeps its view models alive past the test. PaymentsTest has the same leak, and there I am keeping the controllers in a list and destroying them in an @After, so that no leftover screen's view model refreshes the cards in a later test.

For AuctionTest I would rather not copy that list and @After into another class. Routing activity creation through start(FragmentActivity::class.java) on the AppTest base means teardown is handled once for every subclass, and the Robolectric import here is no longer needed. That helper on AppTest still needs a look to confirm it records each controller and destroys it after the test. The fragment setup and commitNow() stay as they are. A check worth having is that a screen opened in one test has no effect on stored state or assertions in the next.